The post-login navigation step reaches the slider screen only indirectly, through the sign-in handler's `activity` field. The login flow is being reorganised around the slider activity itself. This step should take that activity directly, so it keeps updating the Google button and navigating after a successful login.

Right now PostLoginNavigator holds a SliderLoginHandler as `host`. In run() it goes through `host.activity` to set googleButtonText's alpha to 1.0 and to show the success text before building the Intent for the user. The handler adds no value here; it is only a route to the SliderActivity. SliderActivity's sign-in wiring is also changing, with new observer and runnable classes (SignInObserver, SignInNavigationRunnable, DemoStatusObserver), so the handler may not remain the thing that holds the activity. Adding another pass-through accessor would keep that coupling alive. I would rather type `host` as SliderActivity and use it directly.

The constructor signature changes with it. Every place that builds PostLoginNavigator, probably the new sign-in observer or navigation runnable, must now pass the activity rather than a handler, and I still need to find and fix those calls. Nothing else in run() should change. A test should check that after run() the Google button text is fully opaque, shows the success string, and that the same Intent is started for a given UserProfile.